DataStreamWriter no longer compiles against the current DataWriter interface. Its writeByte2, writeBytes2, writeShort2, writeInt2, writeLong2 and writeString2 methods are still marked as overriding interface methods. The class needs to build again, and these methods must stay callable with exactly the output they produce today, so existing callers keep working.

Today each of the six write*2 methods in DataStreamWriter carries @Override and wraps a call on the underlying stream, turning failures into a WriteException. If the DataWriter interface no longer declares these methods, which other changes probably bring about, javac rejects every one of those annotations. I could put the declarations back on the interface, but that would undo the interface change. I could delete the methods, but that would break any code that calls them on the concrete class. Dropping the annotations fixes the build and leaves the bodies alone.

The behaviour stays the same. writeByte2 writes only the low 8 bits. writeShort2 writes only the low 16 bits, so 70000 goes out as 4464. writeString2 writes a 2-byte length and then modified UTF-8, and it fails once the encoded form exceeds 65535 bytes. I still need to check for callers that reach these methods through a DataWriter reference. Those would now need the concrete type or the interface's replacement methods. Tests should pin down the byte output for each method, including the 70000 case and the long-string failure.